SelfServiceFragment no longer builds against the current AskForHelp view, because it still registers its click listener through the old setter call. The fragment should wire the same listener through the view's current API, so that the help buttons keep working exactly as they do today.

The fragment finds the AskForHelp view by R.id.self_service_ask_for_help and passes it an anonymous AskForHelp.AskForHelpClickListener through setAskForHelpClickListener. In that listener, chat taps are deliberately ignored. The contact-us path calls stateViewModel.trackAccountDetails() and then viewModel.dismiss(). The AskForHelp view probably now exposes the listener as a settable askForHelpClickListener property, so the setter-style call needs to become a property assignment. Several sibling call sites are being realigned too, such as setListener, loadLogoPlaceholder and the renamed openInWeb arguments. That suggests a general pass to match component APIs, so I will follow whatever form each component now declares instead of adding wrappers.

This is only a change of syntax. The listener object, its comments and both overrides stay the same, and updateHelpVisibility() still runs right after the listener is wired. A test should check two things: a contact-us tap calls trackAccountDetails and then dismiss, and a chat tap does nothing. I still need to check that AskForHelp really declares the property as mutable with that exact name.